In the second registration step, the app crashes if the user leaves the screen while a registration request is still running and its result arrives afterwards. Separately, picking a phone contact does not fill in the number as expected. Both should work reliably.

When the background request finishes, onPostExecute clears isRequesting and then works with the fragment's UI and context. If the user has navigated away or rotated the screen meanwhile, getActivity() returns null, and anything after that which needs the activity fails. The simplest fix is to return early when getActivity() is null, right after isRequesting is reset, so the flag stays correct even when the result is dropped. I would rather do this than cancel the task in onDetach, which touches more of the lifecycle. A test should finish the task after the fragment is detached and check that nothing crashes.

The contact picker starts ACTION_PICK on the phone content URI with request code 1. That code is probably already used by another picker in this fragment, so onActivityResult treats the contact result as the wrong kind. Switching the contact pick to 2 separates them. I still need to confirm that onActivityResult handles code 2 as the contact case and that no other request in the fragment uses 2.